The floating pen window misbehaves on touch. A short drag that has already moved the window can still fire a tap action when released. A tap can act on the previous button's click type because that type never resets. The edge-snap animation jumps straight to the final x position instead of sliding. Taps and drags should be told apart reliably, and snapping should animate smoothly.

In the touch listener, touchMoveCount rises with each ACTION_MOVE, and the field comment says more than 5 moves starts dragging. At ACTION_UP, though, the tap branch runs when touchMoveCount is at most 10. So a release after 6 to 10 moves, when the window has already followed the finger, still runs the switch on clickType. I will make the tap test at ACTION_UP the same as the drag threshold, touchMoveCount <= 5, so each gesture is either a tap or a drag and never both. clickType is set by the rl_pen_state listener, and nothing in this class clears it. A later ACTION_UP can then run the old case even though no button set it this time. I will reset it to an empty string at the end of ACTION_UP, after both the tap branch and the updateFloatPosition(true) branch, so every gesture starts clean. I will also update both field comments.

The snap ValueAnimator's update listener writes finalX into wmParams.x on every frame, so the window jumps. It should use the animator's animated value as an Integer and then store that back in finalX. finalX is probably a field, since the listener assigns to it, so the last animated value stays as the current position.

Tests should check three things: a release after 6 moves does not fire a click, a second tap without the listener setting clickType does nothing, and x passes through intermediate values while snapping.